In the ruler list popup, multi-touch does not behave properly. When a second finger lands, its coordinates come from the wrong pointer. When a finger lifts off a list row, that row stays highlighted and keeps holding a pointer. Stale drag state on the rows can also carry over into the next drag. List rows should release and reset cleanly, as the other buttons already do.

In the ACTION_POINTER_DOWN branch, the code takes the pointer index out of the action bits and turns it into a pointer ID in mPointerId. It then passes that ID to event.getX and event.getY. Those calls expect an index, not an ID. Once fingers go down and up out of order the two differ, so the coordinates come from the wrong finger or the index is out of range. I will keep the index in a local pointerIndex, use it for getX and getY, and still store the ID in mPointerId.

The release path, where mButton03 and mButton11 get deselected, only handles the fixed buttons. The rows in Button_List never get setIsSelect(false) and never have their mPointerId set back to -1, so a row can stay stuck in the pressed state. I will loop over Button_List in the same place and clear every row whose mPointerId matches. Separately, the scroll/move block leaves each row's mY2 untouched when its condition is false. I am adding an else branch that sets mY2 to 0 on every row so no offset survives. The sibling popups need the same edits. A test should press a row, lift the finger and check the row is deselected with mPointerId -1. A second test should do a two-finger touch where index and ID differ and confirm the reported coordinates.